The queue screen falls short. It cannot show which tracks the user has liked. The queue cannot be cleared in one step. A group of selected tracks cannot be removed together, saved as a new playlist, or downloaded. The options it offers now (select, move to top or bottom) do not match what users ask for.

The queue screen should mark liked tracks and let the user clear the whole queue. It should also let the user remove, save to the library as a playlist, or download a multi-track selection.

Separately, the navigation graph should be able to take this destination's content object directly as a route's content.

Today the fallback branch of `NavDestinationContent.invoke`, used for the queue (kind 3), reads `selectedIds` from `viewModel.queueState`. It then hands `QueueScreen` callbacks for toggling and clearing that selection, move-to-top and move-to-bottom, play-next, like and track info. The selection lives in the view model, and nothing lets the screen know which tracks are liked. The reworked `QueueScreen` probably keeps its own selection and instead wants the liked ids, plus batch actions that take a set of ids. Its parameters are positional, so the order I pass them in must match its new signature exactly: back, play, like, remove one, clear, reorder, info, play next, then the three batch actions.

For liked state I collect `viewModel.library.likedTrackIds` with the lifecycle-aware collector, the same way the selection was collected before. Clearing goes to `viewModel.clearQueue()`. Batch remove needs an explicit `Set<String>` type on the lambda, because `removeFromQueue` also takes a single track and the call would otherwise be ambiguous. For "save as playlist" I build a `Playlist` from the tracks of the captured `queue` whose id is in the selection, so they keep queue order. It gets a time-based id prefixed "queue_", the title "Dalla coda", the first picked track's cover (empty string if none), and `trackCount` equal to the number picked. It goes to `savePlaylistToLibrary`. Download filters the same list and passes it to `downloadTracks`. Filtering the list this screen was built with, not a live queue, keeps the action consistent with what the user saw, just as `playFromQueue` already uses it. An empty selection would produce an empty playlist with no cover. I'd rather the screen not offer the action with nothing selected, but that still needs checking.

The class should also declare itself as a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, with `invoke` marked `override`. Then the nav graph can pass an instance straight as `content` instead of wrapping it in a lambda. The graph and the view model are being reshaped alongside, so I need to confirm that `clearQueue`, the set overload of `removeFromQueue`, `savePlaylistToLibrary` and `downloadTracks` exist there with these shapes.

A test should pin down a few things. Saving a selection must create a playlist holding exactly the selected tracks in queue order, with `trackCount` matching and the first track's cover. Download must receive only the selected tracks. Batch remove must pass the id set through unchanged. The liked ids shown must follow the library's flow.